The list screens built on BaseListActivity each call the shared list base under different names. The same operation goes by setupListView, setupList, getAdapter, getItemAdapter, createHttpClient, getData, getListClient, isPullRefreshEnabled and so on, depending on the screen. The resident service screen uses one set of these names. It should use the single vocabulary the base class settles on, so the screens read alike and keep compiling as the base class consolidates. Its behaviour must not change.

Right now this activity reads its extras, calls setupListView, and attaches a part-click listener through getAdapter that opens EnjoyedServiceDetailActivity. It overrides isPullRefreshEnabled to return true. On pull-down it builds an IndexHttpClient through createHttpClient(false, 5047, "没有可享用的服务哦~", …) and calls HttpGetDoctorServices with the name and type. In its item-adding callback, an empty result leads to showListErroe with getRefreshView and getAdapter and the message "Ta没有可享用的服务". The trouble is naming drift. Sibling activities call the same base operations by several different names, and the base class is being brought down to one set.

I rename each call to the consolidated name. setupListView becomes initListView. getAdapter becomes getListAdapter. getRefreshView becomes getRefreshListView. createHttpClient becomes getHttpClient. The isPullRefreshEnabled override becomes isRefreshEnabled. The arguments stay as they are: false, 5047, the empty text, the client class, and the error message and code 0. I considered keeping the old names as aliases in the base class. But sibling screens are already switching over, and aliases would keep the inconsistency alive. Unlike NewMemberActivity, this screen has no load-more, so I add no setPullBothMode.

The override rename is the risky part. If isRefreshEnabled is not really the base hook, the @Override annotation makes the build fail, which is what I want. I should still check that the base class has no leftover isPullRefreshEnabled that would quietly go unused. A test should confirm that pull-down still sends request 5047 with the same name and type, that an empty list shows the "Ta没有可享用的服务" error on the refresh list, and that tapping an item still opens the detail screen.